The float animator does not compile: it refers to the seek bar's animation listener and to the listener's enclosing seek bar through names that ordinary Java source cannot use. The seek bar's animated position should update during the animation, with code that builds cleanly.

In onAnimationUpdate, FloatAnimator casts its listener to TattooDiscreteSeekBar$AnimationListener and reaches the enclosing seek bar through this$0 to call setAnimationPosition with the animated Float. Neither form is a legal source-level reference. The dollar-sign type name has a matching import, but it names no type that source code can refer to, and this$0 is an unclear hidden name the compiler will not resolve. So the file fails to build, and the seek bar thumb animation breaks with it.

I import TattooDiscreteSeekBar and name the nested type as TattooDiscreteSeekBar.AnimationListener. The outer-instance reach needs a real member, so I read it from an explicit field, owner. I could unwrap the listener some other way, but the comment says the goal is to forward to the outer seek bar, and a named field keeps that one hop. AnimationListener in the seek bar therefore needs an accessible owner field, probably set from the enclosing instance when the listener is created, and other places that use the hidden name still need a check. The cast still assumes the listener is always that type. A test should check that each animation update calls setAnimationPosition on the owning seek bar with the animated value.